The ad adapters for each network still depend on the old base class and the old logger location, and each one exposes its own "show" entry point that in fact starts a load. Callers cannot treat the networks the same way, so adding or swapping a network means special-case code. The CSJ splash adapter should follow the shared provider contract, like the Baidu splash and CSJ reward adapters. Callers should be able to start a load, get status updates through the common status listener, and fall back to another network when one fails.

Today CsjSplashAdapter extends base.AdAdapter, logs through util.AdLogger, and overrides showAd(context, id, view...). That method builds the AdSlot and requests the splash. Every outcome goes to an inherited field named listener. It sends -1 on onError, on onTimeout, and when view[0] is null or the adapter is destroyed. It sends 1 on onAdSkip and onAdTimeOver. The name showAd is misleading because the method only loads. The new adbase.AdAdapter keeps a separate show() that does nothing by default, and a loadAd that stores the application context before it delegates. Each network therefore implements an abstract load, and its listener field is now statusListener.

I keep the adapter body as it is and only move it onto the new contract. I repoint the imports to adbase.AdAdapter and app.ads.init.AdLogger, rename the override to load, and route every status call through statusListener. I could keep a showAd shim that forwards to load, but that leaves two entry points with unclear meaning. Overriding loadAd directly would skip the appContext capture that the base does. Overriding load is the hook the base is built around. The null checks on statusListener stay in every callback. The status codes stay -1 and 1 in the same places, including the case of a null or destroyed container. Callers that branch on those values should see no difference.

The Baidu splash and CSJ reward adapters get the same treatment. The reward adapter keeps its two unguarded calls in onAdClose and onRewardVerify. Any other class that still imports base.* or util.AdLogger, or calls showAd, probably needs a look too. A test should call loadAd with a mock status listener. It should check that appContext is set, that an SDK error or timeout delivers exactly -1, and that a null container yields -1 without a crash. It should also check that a missing listener causes no exception in these guarded paths.